The IFC entity classes import `Order` and `Attribute` from many different internal packages: metadata, ordering, ifcmodel, jd, je, attributes and others. This scattering is confusing. Each class, including `IfcCurveStyleFontAndScaling4X3`, should import both annotations from one agreed location.

Right now `IfcCurveStyleFontAndScaling4X3` takes `Attribute` from `com.aspose.cad.internal.attributes` and `Order` from `com.aspose.cad.internal.model`. Sibling entities across ifc2x3, ifc4 and ifc4x3 use other pairs, such as ordering/attributes, ifcmodel/ifcattributes, metadata/ifcmetadata and jd/je. Why `jd` and `je` carry those names is unclear. The effect is that one concept lives at many import paths, and any reflection or schema code that reads these annotations has to agree on which type it means. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` for every entity file. The usages inside the class bodies should not need to change, since only the package moves.

Several other things still need checking. The two target packages have to exist and declare types with the same members and retention that the old ones had. Any code that resolves annotations by class must point at the new types. The old packages should not linger with duplicate definitions. A test should load a few entities from each schema version and confirm that their attribute order still reads correctly through the new annotation types.